The text area in TextLayout is inset from one screen-bounds record, while other text code such as ScrollText reads a different one. Because the panel's geometry lives in more than one place, wrapped text can be clipped against a rectangle that no longer matches the panel on screen. All text layout should follow the one panel rectangle every screen lays out against.

Right now resetViewport and initViewport both set clipX, clipY, clipWidth and clipHeight from Screen.bounds. Each side is inset by 8 pixels, so a width of 240 gives a clipWidth of 224. ScrollText does the same kind of inset from HudPanel.bounds. The new HudPanel in widgets holds the x, y, width and height that it fills and outlines, so I point TextLayout at HudPanel.bounds and swap the import. The insets and the +8 and -16 arithmetic stay as they are, and the comment now names HudPanel. I could have kept Screen and synced it from the panel. That would still leave two arrays that can drift apart, so one owner is the better choice.

HudPanel.bounds is a static array that is only created in HudPanel's constructor, and GameLoop now calls new HudPanel() during setup. So both viewport methods must run after that call, or they will throw a null reference, and after setBounds, or they will read zeros. The call order probably already works, but it needs a look, and so do any remaining readers of Screen.bounds. A test should set the panel to a 240-wide rectangle and check that both methods give clipWidth 224, clipX equal to x + 8 and clipHeight equal to height minus 16.